The satellite inventory helpers in the `inv` class are hard to read and maintain. Local variables and parameters have throwaway names like `lol`, `pp`, `cccp` and `asd` that say nothing about what they hold. Two of the three methods also fetch the satellite owner and look up a `Player` object that they never use. I want these helpers cleaned up so anyone reading them can tell at a glance what each value is. This should match the naming cleanup happening across the rest of the plugin. Behaviour, public method signatures (apart from parameter names) and what callers see must stay exactly the same.

The class has three static helpers: `hasBlock`, `hasItem` and `removeItem`. Each takes a satellite name, reads the upper X/Y/Z and lower X from `ConfigInterface`, and builds a `Location` at the upper corner. Each then derives a search radius `diff` from the difference between the two X coordinates and asks `Blocks.contains` whether a given material is within that radius. `hasBlock` looks for the requested material directly. The other two look for a chest, fetch it with `Blocks.loc`, and then inspect or remove from its block inventory.

The problem is purely one of legibility. The material parameter in `hasBlock` is called `lol` and the corner location is `cccp`. The chest block is `asd`, and the owner's name string is `pp`. In `hasBlock` and `removeItem`, the owner name and the resulting `Player p` are computed and then ignored, which is noise. `hasItem` is different: it does use `p`, null-guarded, to send the item array's string form to the owner. So its owner lookup has to stay.

My plan is a rename pass plus removal of the dead lookups, with no control-flow changes. `lol` becomes `mat`, which matches the parameter name the other two methods already use. `cccp` becomes `upper`, since it is built from the upper coordinates. `asd` becomes `block`, and in `hasItem` `pp` becomes `owner`. The same vocabulary is being applied in sibling classes at the same time: `movimento` uses `owner`, and `Blocks.contains` now names its parameters `radius` and `material`. Keeping `inv` consistent with those is the point. I considered also pulling the repeated coordinate-reading and `diff` computation into a shared private helper, since all three methods duplicate it. I'm leaving that for a separate change so this one stays a pure rename with a trivially reviewable outcome.

On edge cases: dropping the unused `Bukkit.getPlayer` calls in `hasBlock` and `removeItem` can't change behaviour. The value was never read, and `getPlayer` returning null for an offline owner was already harmless. `ConfigInterface.getOwner` is also dropped from those two paths. That is only equivalent if the getter has no side effect, which is probably true for a config read, but I'll check before assuming it. I must not touch the `if (p != null)` guard in `hasItem`, because offline owners rely on it. The odd `diff` logic and the `== true` comparisons stay as they are; changing them is outside the scope.

Nothing else should need to change. Java callers pass arguments positionally, so renaming parameters has no effect on call sites such as `UtilityScience`'s use of `inv.hasBlock(nome, Material.REDSTONE_LAMP_OFF)`. Afterwards I'll compile to confirm there are no leftover references to the old names inside the methods. I'll also confirm that the `Player` and `Bukkit` imports are still needed, which they are, because `hasItem` and the `Location` construction use them.

For testing, the useful assertions are behavioural equivalence. `hasBlock` should return true when the material sits within the computed radius of the upper corner and false otherwise. `hasItem` should still find a chest and report whether it holds the material. `removeItem` should still remove the material when present and leave the inventory untouched when absent. One extra case is worth running: `hasBlock` and `removeItem` with an owner who is offline or not set, to confirm nothing throws now that the lookup is gone.